Several Robolectric activity tests each carry their own copy of the same polling helper. It idles the main looper, sleeps, and reads the visible text of an activity until a wanted string shows up. One test also has its own little HTTP GET helper for the local test server. These copies have to be kept in step by hand, and any fix to the polling has to be made in every file. We want one shared way to wait for on-screen text, and to fetch from the test server, that all these tests use.

Each test class now defines a static waitFor(Activity, String). It loops up to 100 times while the collected text lacks the wanted string. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 100 ms, and rebuilds the text by joining StartApp.visibleText of the decor view with newlines. It returns whatever text it last saw, even when the string never appeared. Most callers then assert on that text, so a timeout still fails with a useful message. BookingReviewTest also has a get(path) that opens a URL on 127.0.0.1 at StartApp.port().

StartApp already owns port() and visibleText, so it is the natural home. I'll move the loop there as StartApp.waitForText and the fetch as StartApp.get, keeping the same bounds, sleep, idle call and return value. That way no test changes meaning. The option of a shared base test class is weaker: these classes don't share a superclass today, and a static utility beside visibleText needs no change to the class hierarchy.

In this file the helper goes, the now-unused Looper import goes, and the two call sites switch to StartApp.waitForText. The shadowOf static import stays because getNextStartedActivity still uses it. The other test classes get the same treatment. The HotelSearch retry loop keeps calling the helper repeatedly. The existing assertions are the pin, since they should pass unchanged against the shared helper. Other tests in the project probably still carry copies worth checking.